The search test for the movies list (searchFromMoviesListsMatches) does not reliably reproduce how a viewer searches. It reaches the search orb through a raw view id, then types into the leanback text editor and fires an IME search action. It then waits a fixed settle time before looking for "The Quiet Valley". We want the test to open search the way the browse screen exposes it and submit the query as recognised speech would. When the result is missing, the failure should show which server calls were made.

Right now the test clicks `androidx.leanback.R.id.search_orb` directly on the home activity. Once SearchActivity starts, it finds `lb_search_text_editor`, sets "valley", calls `onEditorAction(IME_ACTION_SEARCH)` and settles for up to 10 seconds. That path depends on leanback's internal layout ids and on the editor's action handling. On a TV, the query mostly comes from the speech recognizer, so the test exercises a path users rarely take. It is also brittle if the orb isn't where the id lookup expects.

I'll get the BrowseSupportFragment from `R.id.content` of the home FragmentActivity and click the title view adapter's search affordance view. In SearchActivity I'll get the SearchSupportFragment from `R.id.content` and call `setSearchQuery("valley", true)`, which is how a recognised query is submitted. After that the test waits with `pass(1000)` instead of a long settle. Both casts assume the fragments sit in `R.id.content`, which still needs a check for each activity. The assertion message will carry `server.getCalls()`, so a missing row shows whether the search request went out at all. The rest stays as it is: clicking the result must still start a player with type "vod_kartina". That check still needs a look now that PlaybackLauncher takes the type from the details intent. The EditText and EditorInfo imports are no longer used and go.